PayloadQueue's enqueue and update methods take two unrelated item types, AnimationUtils2 and AppState. They should accept the same payload type that callers actually build. Registering a listener should also use the EventQueue's current event-listener list, so that the queue compiles and stays consistent with the reworked event-handling classes.

Today contains takes an AnimationUtils2 and offers item.getContent().toString() to the EventQueue. remove takes an AppState and passes item.getData().toString() to updateLatest. The two entry points disagree on the item type even though both feed the same queue. The listener registration reads this.queue.listeners, removes this PayloadQueue, re-adds it, and sets scheduled so that it runs only once. The surrounding event classes are being reorganized, with SessionParams now extending EventDispatcher and session parameters using dispatch instead of init. The EventQueue's callback list is probably exposed under a different field name now as well.

I'll make both contains and remove accept ActionHandler. contains will serialize through buildParams(), while remove keeps using getData(). That second call needs a check that ActionHandler provides getData. The registration will read queue.events, and the remove-then-add and the scheduled flag stay the same. A test should offer an item and confirm that the offered string matches buildParams().toString(). It should also register a listener twice and confirm the PayloadQueue appears only once in the events list.